Across the binding classes such as AddressSearchBinding, the overload that takes a binding component is named inflateWithComponent. The single-argument inflate sits beside it under a different name. Callers expect to pass the optional component by calling inflate with a second argument. The API should be consistent across all bindings.

Right now AddressSearchBinding.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent(). It ignores the result and delegates to inflateWithComponent(inflater, null). That method passes fragment_address_search to ViewDataBinding.inflateInternal with a null parent, attach set to false, and the given component. The inflation logic is fine; only the name is off. The component-taking variant should be an overload of inflate. I am renaming inflateWithComponent to inflate and pointing the one-argument version at the new overload. I am not keeping the old name as a deprecated alias, because the goal is a single consistent surface.

The same rename applies to the other binding classes, such as FaqItemBinding3, KdoHistoryItemBinding, SeparatorBinding and Etoile33Binding. Any remaining callers of inflateWithComponent elsewhere will fail to compile, so I need to search for them and update them. Overload resolution is unambiguous because the arity differs, and a literal null second argument still picks the two-argument form. A test should confirm that both overloads return a binding for the right layout, with an unattached root.